The tile size of 18 pixels is written as a bare literal in many places: camera clamping in the battle scene, mover destinations, occupancy checks, level spawning and enemy wake ranges. It should be defined in one place so the code reads clearly and the value cannot drift between copies.

In BattleScene the camera clamp keeps dx and dy within the map. It compares dx plus Game.engine.origin.width against Game.tileMap.width * 18, does the same for dy against the height, and falls back to 0 when the map is smaller than the viewport. That 18 is the tile size in pixels. The same literal turns up in Mover, Ball, TileMover, Platform, PlayerCharacter, Button, Level, Enemy and GameEngine, both for multiplying tile counts into pixels and for dividing pixel positions into tile indices. Nothing ties these copies together, so any one can silently disagree with the rest.

I'll add a TILE_SIZE constant on TileMap, since it owns width and height, and use it everywhere 18 means tile size. The clamp logic itself stays the same. I'll leave Level's + 9 half-tile offset as it is. The value doesn't change, so behaviour should be identical. A test should check that the clamp still pins dx and dy to 0 on maps smaller than the viewport, and to map size minus viewport size at the far edge.